The additional-service form has some small clean-up problems. It sends the "update appointments" broadcast using a hand-typed action string, so it can silently drift from what the appointments screen listens for. The save method's result flag has a meaningless name. The add-image dialog code looks up an image view that nothing uses. I'd like these tidied up with no change in behaviour, so the form is easier to maintain and the refresh signal stays reliable.

After a successful save, the form builds an Intent with a literal action, "com.dr.assistenciatecnica.consultor.atendimentoActivity.updateAgendamentos", and calls sendBroadcast. Nothing ties that text to the receiver in AtendimentoActivity, so a typo on either side stops the appointment list from refreshing, and nothing reports it. I'd rather take the action name from AtendimentoActivity itself, so sender and receiver share one definition. I still need to check that the value AtendimentoActivity registers for is exactly the string the form sends today. Otherwise this "refactor" would quietly change which broadcasts get through.

In salvar(), the local boo starts false and is set true only after both persistence steps succeed. If ActiveRecordException or the other exception is caught, it stays false, and the existing comment relies on that to keep the screen open. Renaming it to salvo makes the meaning obvious and leaves the control flow alone. I'm not touching the validation branch or the catch blocks.

In openAddImageDialog, imageViewDialog is assigned from findViewById and then never read. The lookup has no side effect, so dropping it is harmless, as long as nothing later in that method refers to it. I'll confirm that before removing it. A quick check should cover both cases. After a successful save, the appointments screen should still receive the broadcast and reload. A save that fails validation, or that throws, should still return false and keep the form open.